The restart lambda for the linear progress bar with a percent label types its fields as the wrong classes. The label style is declared as `Transformation` and the shape as `FontWeights`, and the modifier and composer are handed on without matching the parameter types that `LinearProgressWithPercent_c3_kMXk` actually declares. The file should compile against that real signature, so recomposition restarts call the composable with correctly typed arguments.

Right now `LinearProgressWithPercentLambda` stores `labelStyle` as `Transformation` and `shape` as `FontWeights`. Its invoke passes `this.modifier` as a `Modifier` and casts `composer` to `Composer` when it forwards everything to `ProgressBarsKt.LinearProgressWithPercent_c3_kMXk`. Those names look like wrong guesses: a text style and a shape were given unrelated types. The call then does not line up with the function's declared parameters, which are probably `v2.m0_2`, `z2.p_2`, `l1.r_2` and `x0.m_2`. `LabeledProgressBarLambda` has the same mismatch and needs the same retyping, and several other call sites in the project are being brought in line with their real types too.

I will retype the two fields and the matching constructor parameters to `v2.m0_2` and `z2.p_2`, since those values only pass through. I will leave the `modifier` field as `Modifier` to avoid touching whoever builds this lambda, and cast it to `l1.r_2` at the call along with `composer` to `x0.m_2`. Those casts need a look to confirm they hold at runtime. The argument order, the `changed | 1` flag update and the `Unit` return stay as they are. A test should recompose a `LinearProgressWithPercent` and check that the restart reaches the composable with the same style, shape and progress values.